Saving a foreign carrier (transportador) fails because validation rejects its empty CNPJ with "O CNPJ informado é inválido". Foreign carriers have no Brazilian CNPJ, so they must save without a CNPJ check. Domestic carriers must keep the existing CNPJ validation unchanged.

Right now the validation in TransportadorViewModel skips the CNPJ check only when getCnpj() is null. Any non-null value must be non-empty, exactly 14 characters long, and accepted by CnpjValidator. Foreign carriers are given an empty CNPJ, so they always hit the ValidationException. The comment even admits they fail here, so no foreign carrier can be saved. The entity already has an isExterior() flag. The simplest fix is to add that flag to the guard condition, so the whole CNPJ block runs only for non-null values on domestic carriers. I'd rather not loosen the empty-string rule for everyone, because a domestic carrier with a blank CNPJ should still be rejected. I'll also update the comment.

A side effect is that a foreign carrier with a malformed, non-empty CNPJ is no longer validated either. That seems acceptable, since the field doesn't apply to them. Tests should cover four cases: a foreign carrier with an empty CNPJ passes, a domestic carrier with an empty CNPJ still throws, a domestic carrier with an invalid CNPJ still throws, and a null CNPJ still passes.